The server restart check in the pages integration test passes too early. It accepts the server as back once the connection page shows the kept name and "activate!" has been logged often enough. At that point the restarted workbench may not be running yet, and no user can stop the server from its page before it is. The test should wait until the restarted workbench is actually running. It should also cope with the stopping server's 404 replies while it waits.

The restart loop currently polls `page("/ServerConfig/ConnectionProps")` for "Lab Server" and requires `server.countLines("activate!") >= 3`. The activations are logged before the application has made its display on the main thread. So the loop can end while the workbench is still coming up, and the stop that follows races it. Nothing in the server log marks the moment the workbench runs. I want a small test bundle, installed through `server.addBundle` with a dependency on org.eclipse.ui. Its thread polls `PlatformUI.isWorkbenchRunning()` and prints "WORKBENCH RUNNING" once. Both the first start and the restart print the line, so the loop should require a count of at least 2.

There is a second problem. While the old server stops, its servlets disappear and requests come back 404. `page(...)` probably rejects non-200 answers. If so, it throws, and the catch only swallows the exception and waits for the next poll. Reading `get(...).body()` directly treats the 404 as "not seen yet" and never depends on that exception. The bundle must be added before `server.start()` so the first start is counted. Its thread is a daemon so it does not keep a stopping framework alive. The test should fail if the workbench line does not show up twice within the 120-second deadline.